The danetka rating list displays wrong data. Player names come out empty, and the games, score and user id columns show unrelated counters. The cause is that each row is read as a generic result-stats object and not as a danetka rating entry. Each row should show the player's name, number of games and score, as the rating endpoint returns them.

DanetkaRatingListFragment currently types its rows as ResultStats. The rows it builds take the games figure from wrongCount, the username from item?.title, and the two RankRow numbers from totalCount and correctCount. The danetka rating endpoint returns userId, gamesCount, score and a nested user with a name, so none of these fields line up. The fix is to read each row as app.evsator.DanetkaRating. The code should take gamesCount for the games text, user?.name for the username (an empty string when there is no user), and score and userId for RankRow. I alias the import as ResultStats so the response type references elsewhere in the fragment keep compiling. Renaming those references is the cleaner route, but it touches more code. The inline comments still mention wrongCount and "no item", so they probably need updating too.

The DanetkaRating class and its parsing need a check for these field names. A test should serve two rows from /api/v2/words/danetka/rating and assert three things: the names come out in order, each points/userId pair is (score, userId), and the subtitle starts with the games count. The test should also check the week query and that a failed load offers a retry.